The live list screens still use the stock support-library pull-to-refresh widget, while the app has its own swipe-refresh widget. They should use the app's widget so pull-to-refresh looks and behaves the same everywhere. The presenter call that registers the list view is named like a location event, which misleads readers.

When BaseLiveListView is shown, it sets refreshing to true, clears the indicator with refreshLayout.setRefreshing(false), and then calls presenter.onLocation(this). That call only hands the view to the presenter as its callback, so the name hides what it does. I am renaming it to a plain callback setter. The presenter's declaration and any other callers have to change with it. The rest of the show logic stays as it is, including the comment's rule that a first show with an empty adapter starts a refresh.

For the widget, I am only swapping the import to the app's own SwipeRefreshLayout. The field type and the calls keep their names, so I need to check that the custom class offers the same setRefreshing and listener methods. The sibling list view in this package gets the same import change. The layout XML probably also needs to name the custom class, or the cast on inflation fails. A test should check that the layout inflates into the custom widget, that showing the view clears the refresh indicator, and that the presenter gets the view as its callback.